A ringtone set from the detail screen has no test for the case where the app has lost the right to change system settings. In that case the set should ask for the right again. If the phone is turned while that question is open, the question should come back still unanswered. Meanwhile the app must not treat the turn as a refusal or show the "permission denied" message. Without a test, a later change could quietly break this, and users would then see a refusal they never gave.

The main-screens test already walks through the detail screen. It downloads a ringtone, checks that the ringtone shows up in the profile's downloads, and exercises the set flow through `BottomRingtoneSettingDialog` and `DialogConfirmSetting`. None of that runs with the write-settings right withdrawn. So the path that opens `DialogPermissionConfirm` is not covered at all, and neither is its behaviour across an activity recreation. Rotation is the case most likely to break. A dialog fragment that is torn down and rebuilt can easily run its dismiss or cancel handling, and the app could read that as the user saying no.

Rather than writing a separate test, I extend the existing one. At that point the detail page is open, `page` and `details` are in hand, and the set flow is reachable with the same `answer` helpers. To take the right away I use the shadow of `AppOpsManager` and set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package. The app's check probably goes through `Settings.System.canWrite`, and Robolectric probably answers that from app ops, though I should confirm it. If it doesn't, the dialog simply won't appear, and the wait will fail loudly rather than pass by accident. I need imports for `AppOpsManager`, `android.os.Process` and `DialogPermissionConfirm`.

The sequence is as follows. Tap `layoutIconSetting`. Choose the call option `tvSetCall`, then confirm with `btnYes`. Wait on the main thread until the page's child fragment manager holds a `DialogPermissionConfirm`. Then recreate the activity from the single `details` controller and idle the main looper for a second, so that any delayed refusal handling gets a chance to run.

The test should pin down two things. First, no toast with `permission_denied_setting` may have been shown. The failure message carries the latest toast's text, which helps when something else was shown instead. Second, in the recreated activity, the `DetailFragment`'s child fragments must contain exactly one `DialogPermissionConfirm`, and its dialog must be showing. Using `single()` guards against a duplicate being stacked on top after restore, which is an easy mistake if the page re-asks in `onViewCreated`. Checking `dialog.isShowing` matters because a restored fragment with no visible dialog would leave the user stuck.

Finally, the class's doc comment lists what the detail screen is expected to do. I add to it that a set's question about the settings right stays open and unanswered when the phone turns, so the description keeps matching what the test enforces.